The first-start onboarding gets its dependencies from Koin: view models, terms links, preferences-backed settings, haptics, video caching and playback settings. Today the application only registers the error handler with Koin. The onboarding's dependencies need to resolve when the app starts.

Right now LauncherApplication starts Koin with the Android context and a single inline module. That module binds ErrorHandler to an ErrorConsumer that reports on Dispatchers.Main.immediate. Nothing else is registered. The onboarding pieces live in app.core and are described in a module value there, onboardingModule. Until that module is passed to startKoin, any onboarding screen asking Koin for ConfigViewModel, OnboardingSettings, Haptics, VideoCache and the rest would fail to resolve. I'm keeping the error handler module inline and adding onboardingModule beside it in the same modules call. Java code reaching ErrorHandler through KoinJavaComponent, as ErrorReporter does, still resolves that binding.

The onboarding module calls androidContext() inside its definitions, so it depends on the androidContext line staying ahead of modules. The definitions are single, and on Koin's defaults they are probably built lazily on first lookup, not at startup. That means a bad resource or a missing system service would only surface when that entry is first requested.

A test should start Koin the same way and confirm every onboarding type resolves. It should also confirm ErrorHandler is still an ErrorConsumer.